The .bazelrc reader gets almost nothing right today. Ordinary lines such as `build --jobs=4` are dropped instead of read as options. Import cycles are reported with the wrong chain or missed. Parsing should also go through the project's shared tree-sitter parser. The reader should return each option with its file and line, follow imports, and report loops as the files involved, e.g. [.bazelrc, tools/more.rc, .bazelrc].

The reader now parses through `ProcessRunner2.parse("bash", text)`. The new `SourceParser` returns the `SyntaxTree`/`SyntaxNode` types this file already uses, so I switch the call to it and keep the catch that drops and reports the whole file on failure. The real bug is in the command check. It returns null when any argument has field name "argument". Every rc option is an argument, so every real line is thrown away. The intent is the reverse: only accept commands whose non-name, non-extra children are all arguments, and reject anything else such as redirects. The comment above that check will then read oddly against the condition and probably needs another look.

Cycle detection has a Kotlin trap. `chain + path` with a `java.nio.file.Path` can resolve to the Iterable overload, because Path is iterable over its name segments. That appends the segments rather than the path, so `chain.contains(target)` never matches the way it should. `chain.subList(...) + target` has the same problem. Wrapping both in `listOf(...)` forces the single-element meaning. A test should write a .bazelrc that imports tools/more.rc, which imports .bazelrc back. It should assert the options with their lines, the configs, the unread `$(uname -m)` line, and the loop [.bazelrc, tools/more.rc, .bazelrc].